The fragments and activities are full of redundant explicit casts. Calls to findViewById are wrapped in casts like (Button), (TextView) or (RecyclerView). A few other spots do the same, such as casting a Realm hosts getter to RealmList<DmoatHost> or calling toString() on something that is already a String. The IDE flags all of these, and they clutter the view setup. The redundant noise should be gone and behaviour should stay exactly the same.

In CreateNewPolicy's view setup, the seven weekday buttons are each assigned from view.findViewById wrapped in a (Button) cast. Where the policy being edited is loaded, the loop over policyUpdate.realmGet$hosts() casts the result to RealmList<DmoatHost> before iterating. findViewById is generic on the API level we compile against, so its return type is inferred from the field being assigned. The casts add nothing. The loop cast is probably redundant as well, since the getter presumably already returns a typed RealmList<DmoatHost>. I still need to confirm that signature before dropping the cast. If the getter returned a raw type, the enhanced for loop would no longer compile with DmoatHost as the element type.

I am only deleting casts and one redundant toString() call; I am not converting to view binding or restructuring. That keeps the change mechanical and easy to review across the many files that share the pattern. Those include ForgotUsernameFragment, SelectConnectedDeviceFragment, ChangePasswordFragment, NetConfigFragment, AboutFragment, InvitePeopleFragment and DashBoardFragment. The cleanup also covers the needless mac.toString() in clearNonMacCharacters. One edge case is a call whose result isn't assigned to a typed target, for example one passed straight to an overloaded method. There inference could pick View, so those calls keep their casts. Local declarations like TextView emailLabel still infer correctly.

Nothing should change at runtime. The same IDs resolve to the same views and the same listeners get attached. The test is that the project compiles cleanly. After that, opening the create-policy screen should still show working weekday toggles, and editing an existing policy should still pre-populate selectedHosts with each host's id and name.